After the screen is rotated, or the app is restored after the system kills it in the background, the regulate screen shows the wrong content. The "my", "partner" and "agency" tab pages appear stacked or duplicated in the content area, and the page taking input may not be the one that was just restored. This should not happen. After recreation there should be exactly one instance of each tab page, and it should be the one that was there before. The fix is wanted because users often hit this by simply rotating the device or switching apps.

The setup code always builds three new fragments, FragmentMyRegulate, FragmentPartnerRegulate and FragmentAgencyRegulate, and stores them in fragmentList. The roleType branch then picks list index 1, 2 or 0 and adds it to R.id.fl_show under tag "2", "3" or "1". When the activity is recreated, the support FragmentManager has already put back the fragments it saved under those tags. We then create fresh ones and add another one on top. That leaves two fragments with the same tag in the container, and fragmentList points at the new ones rather than the ones on screen. Switching tabs in onCheckedChanged then acts on the wrong instances.

The fix I want is to adopt what the manager restored instead of fighting it. When fragmentList is filled, I look up tags "1", "2" and "3" with findFragmentByTag. If a fragment comes back I cast it to the expected class, and otherwise I create a new one. The roleType branches then add mCurrentFragmen only when it is not already added. I could instead skip fragment creation whenever savedInstanceState is non-null. But that still leaves fragmentList empty or stale, and the tag lookup works the same on a fresh start, because every lookup simply returns null. The tags already double as list indexes (tag N is index N-1), so reusing them keeps onCheckedChanged consistent.

setArguments is still called on a restored fragment with the freshly built bundle. This probably works at this point in creation, but it still needs a look. The casts depend on each tag only ever holding its matching class in this activity's manager. I also need to check which fragment ends up visible when a restored fragment of a different tab was showing and the roleType branch picks another one. The same pattern (find by tag, then add only if not added) applies to the sibling tab activities: AgencyActivity, CommercialListActivity, AdManagerActivity, EquipmentMaintainActivity and RemedyActivity. RemedyActivity's first tab uses an empty tag and resets to tab 0, so it also needs to hide and show fragments.

A test should recreate the activity for each roleType branch, or run with "don't keep activities". It should then assert that fl_show holds exactly one fragment per tag and that fragmentList refers to those same instances. It should also check that switching tabs afterward shows the right page.